The lambdas in CityRepository's searchCities and getById call their parameter `cities`, but what they receive is the boolean from `citiesLoaded()`, not a list of cities. The misleading name should go so readers don't assume the lambda gets city data. Behavior must stay exactly the same.

In both methods, `citiesLoaded()` is filtered down to true values and `firstOrError()` turns the first such value into a Single. So the value that reaches `flatMap` is always a `true` Boolean. The lambda ignores it and runs a DAO query, a substring match on name_country or `queryForId`. Calling that parameter `cities` suggests it holds city data, and a reader could reasonably try to use it as the result. I'll rename it `loaded`, which matches the name the `filter` lambda on the line above already uses.

This is a pure rename. The gating on the relay, the null-name branch and the queries all stay the same, so there is no new edge case and no behavior to test beyond what existing tests cover. The same leftover name appears in LanguagesRepository, where the value is a list of languages, so I'll rename it `languages` there as part of the same cleanup.